In FastPostManager, the method that starts the media picker for a quick post names its int argument `channelId`, and its doc comment calls the values "channel ids". The method actually compares the argument against `ChannelCategory` type constants, so the value is a channel category, not a channel's identifier. A caller who passes a real channel id will get the wrong picker, or none, with no error. The parameter name and documentation should say plainly that a category is expected, with no change in behavior.

`requestMediaData` takes an int and checks it against `ChannelCategory.TYPE_MUSIC`, `TYPE_MOVIE`, `TYPE_PIC`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_WORD`. From that it launches a music search, a movie search, the image/video picker with a maximum of 9 items, or the audio recorder. For the word type it shows the keyboard and returns true. The argument is clearly a category code. Yet the parameter is called `channelId` and the Javadoc says "Channel ids". A reader, or a caller holding both a channel's id and its category, could easily pass the id, and the method would quietly do nothing useful.

The fix is a rename to `channelCate` and a reworded Javadoc that speaks of categories, keeping the listed values: 1 text, 2 picture, 3 music, 4 movie, 11 audio, 13 video. The comment should still say that only text returns true and that every other category, including ones that start nothing, hides the keyboard. I could introduce a typed wrapper or an enum instead, but that would change the signature for every caller. The real problem is the misleading name, so a rename within the method is the smallest change that fixes it. Java parameter names don't affect callers, so nothing else has to change to compile.

Call sites still deserve a look to confirm they really pass a category. Any that pass an actual channel id would be bugs this rename surfaces, not fixes. Because behavior stays the same, a test would only pin the existing contract: it should return true and show the input method for `TYPE_WORD`, and return false for the other categories and for unknown values.